The Auracast assistant scan does not work properly when the condition guarding the scan-settings setup is false, most likely on older Android versions. Broadcast sources should still be discovered there, and quickly, so the assistant stays usable on those devices.

Right now the scan-starting method builds a ScanSettings only inside a conditional branch. That branch sets PHY_LE_ALL_SUPPORTED, MATCH_NUM_MAX_ADVERTISEMENT, CALLBACK_TYPE_ALL_MATCHES and MATCH_MODE_AGGRESSIVE. When the condition is false, nothing assigns scanSettings. The code still calls mLeScanner.startScan(null, scanSettings, mLeScanCallBack). The branch is probably an API-level check, because setPhy and some of these options need newer platforms. If so, scanSettings is likely still null or whatever it was initialised to, which I need to confirm. A null settings object would make startScan throw an IllegalArgumentException, so sources do not show up at all.

I'll add an else branch that builds settings with SCAN_MODE_LOW_LATENCY and nothing else. I won't pull the newer options into it, because they are what the condition protects. Low latency matches the aggressive intent of the main branch, at some battery cost, which is acceptable for a short foreground scan. A test should pin down that, when the condition is false, startScan gets non-null settings with low-latency mode.